Several widget classes are full of redundant casts. They cast arguments to Object before calling RsUtil.equal, cast list lookups to String, and cast a null to Event when dispatching. The casts add noise and make the location-id comparisons and date-name lookups harder to read. They should go, and behaviour should stay exactly the same.

In ClockWidgetContent, selectedNotHome is computed by comparing resolvedId with the current and home location ids through RsUtil.equal, and each argument is cast to Object. The weekday and month names come from DateNames lists and are cast to String. The assignments to weekday and monthName, which are String variables, should compile without a cast only if those lists are typed as String lists. I still need to check that. RsUtil.equal probably takes Object parameters, so the Object casts do nothing. Dropping them should not change which overload is chosen, but I want to confirm that no more specific overload exists that the bare arguments would then bind to.

The same cleanup applies to the location-id checks in ForecastViewController and ClockWidgetController, and to the null dispatch in ClockTimer. The Event cast on null matters only if dispatch is overloaded, so I need to look at its signatures. No logic changes. Existing tests on widget selection state, moment-change event matching and the date text should pass unchanged, and a successful build is the main thing to check.